In the splash screen's permission check, the local flag that tracks whether every requested permission is granted is named `resultTypes`, which says nothing about its meaning. It should get a clear name so the method's return value is readable and easier to maintain. Behaviour must not change.

The method loops over READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each permission that `ContextCompat.checkSelfPermission` reports as denied, it adds the permission to `mPermissionList` when `shouldShowRequestPermissionRationale` is false, and in every denied case it sets the flag `resultTypes` to false. That flag is then returned. So the flag really means "all three permissions are granted", and the name `resultTypes` hides that. I'm renaming it to `allGranted`.

The variable is local, so only its declaration, the assignment in the loop and the final `return` need updating. Callers see only the boolean, and it keeps the same value in every case. Permissions where a rationale would be shown still clear the flag without being added to the request list. I'm leaving that logic alone because this is a naming cleanup only. Nothing new needs testing. A simple check that the method returns true when everything is granted and false when any one is denied is enough to confirm behaviour is unchanged.